Several screens that load details from the server each carry their own copy of the same reply handling. Each copy checks the result flag, parses the info and toasts the server's msg on failure. Reply handling should be defined once and shared, with each screen's behaviour unchanged.

CommentDtlResultListener implements Volley's Response.Listener<JSONObject> directly. In onResponse it checks optInt("result") != 1 and throws a JSONException carrying the msg. It parses "info" with JsonParser.toObject and casts it to Map. On any JSONException it shows CusTomToast for 1000 ms and returns; otherwise it calls activity.initData. The same body sits in the order-detail, pay-result, refund and pack-refund listeners, and probably in more of them.

I'll subclass the shared ReplyListener and keep only onInfo, which casts info to Map and hands it to initData. Passing the activity to super keeps the shared one-second CusTomToast on failure, so the visible behaviour stays the same. That includes a missing "info" key, which still lands in the failure path. What a test should pin down: a result of 1 reaches initData with the parsed map. A non-1 result toasts the msg, and initData is never called.